The bill history presenter's method for fetching a page of bills is named as if it only shows a loading indicator, which misleads anyone reading the fragment or contract. It should have a name that says it loads bill history, with paging and behavior left exactly as they are.

Right now SDMBillHistoryFragment calls presenter.showHistoryLoading with offset 0 when the view is created. It calls it again from onLoadMore with historyList.size() as the offset, but only while historyList.size() is below total. The implementation builds a ReqGetBillHistoryBody from the offset, roomId and wegTypeId, so it really requests a page of history. The name suggests a UI-only call, and that is the whole problem. I'm renaming it to loadBillHistory in the contract interface, in the presenter's @Override, and at both call sites in the fragment. The signature, the load-more guard and the offset arithmetic stay the same.

Any other callers or implementers of the old name probably exist elsewhere in the project. I still need to search for them, or the build breaks. The interface's doc comment and parameter names (pageNo, i, pageIndexOfBillsCache) don't match the implementation's offset, roomId and wegTypeId. That mismatch needs a separate look. A test should pin down that the first load passes offset 0 and that load-more passes the current list size only while it is below total.